The UI tests each carry their own copy of the helper that reads the bottom sheet's current content from the home screen, and the map-drag helper exists twice as well. The copies can drift apart. Both helpers should be defined once, on the home screen test harness, and shared by every test.

Right now this test file ends with an internal extension, HomeScreen.sheet(). It gets the ScreenViewModel through ViewModelProvider(fragment), then takes the first value from bottomSheetViewModel.valueFlow(). The same one-liner is repeated in RideCreationFromStartTest, BookingFromStartTest, PickedPlacesFromStartTest and OffersFromStartTest. OffersFromStartTest routes it through a screenViewModel property. Another file has an internal top-level copy too. settleCameraOn is also defined in two helper files. Having internal top-level extensions with the same signature in several files is fragile, because they can clash.

I'm moving sheet() and settleCameraOn onto HomeScreen as member functions, so a single definition sits beside markers() and mapListener. After that, this file's extension and its ViewModelProvider and ScreenViewModel imports go away, and its existing home.sheet() call sites resolve to the member with no edits. The other files lose their copies and the imports only those copies used: ViewModelProvider and ScreenViewModel, plus GoogleMap and CameraPosition in the two helper files. I still need to check that HomeScreen imports those types. Behaviour doesn't change, so the existing tests compiling and passing is the check.